The HCI sort mode that comes back in a search result has to be turned into the app's connection sort type. If a mode name matches one of the app's sort types, that type should be used. An unknown or missing mode should fall back to time order rather than fail, so that grouped results always carry a usable sort type.

HciUtils already collects small parse helpers like parseTime and parseHour, but nothing maps an HCI sort mode string onto TalnolorDataTypes.ConnectionSortType. ConnectionResultSet is now built with ConnectionSortType.TIME_AUTO as its starting type, and its groups keep per-group sort types. Whatever reads the modes from the raw result, which still needs a look, probably needs a single place to do this conversion. I'll put a static helper on HciUtils next to the others. It matches the mode against the enum constants' names and falls back to TIME_AUTO. That is the same default createRequest uses.

I'm deliberately not using valueOf. It throws on names it doesn't know, and a null mode has to be handled anyway. The match is exact and case-sensitive, so the server's modes have to share names with the enum constants.

Tests should check three things: a known name maps to its constant, and an unknown string and null both give TIME_AUTO. I also need to add the TalnolorDataTypes import.